In the POS goods dialog, a sale discount chosen by the cashier is lost whenever the default member option is left checked, so goods are recorded with no discount. Separately, confirming a product whose name was null crashes the dialog. The chosen sale discount should survive the default member choice, and the confirm step should not crash.

The member radio group is read after the sale group. When the default member option rb_11 is checked, vlszk is always set to "1". Since showGoodsInfo checks rb_11 by default, any discount picked through rb_2 to rb_4 is normally wiped out. I keep that order and make rb_11 write "1" only when rb_id is none of rb_2, rb_3 or rb_4. The rb_12 member-rate branch still overwrites vlszk as before. I don't reorder the two switches, because moving the sale switch after the member switch would also change how rb_12 wins. A test should check that rb_3 together with rb_11 keeps the sale discount, and that rb_12 still applies curMember's O_Rzkl.

The crash is in usernum.equals(yyyh). usernum is set only in showGoodsInfo, so it stays null when the goods name was null. Flipping the call to yyyh.equals(usernum) gives false instead of throwing, and the typed number then falls through to the CheckNum path. yyyh has passed the empty check before this point, so it is probably non-null, but that should be confirmed.